The app has no way for users to submit feedback. The backend already exposes a feedback endpoint that takes a category, a remark and the user's text. Nothing on the client calls it, so a feedback screen has nothing to submit to. I want the navigation request layer to be able to send a feedback entry and drive the shared loading indicator the same way the other requests do. Users should see a spinner while feedback is sending. Two beans, HistoryCollectionLine and UrlEntry, have also moved out of the navigation library, and this class's imports need to follow them.

NavigationRequest wraps NavigationRepository calls. Each method sets isLoading to true, builds the async task, and clears the flag in setOnComplete. uploadRouteDistancePost is one of them: it ignores the response body and only drives the loading flag. Feedback is a fire-and-submit action in the same way. The repository is getting a feedBackPost(type, remark, content) that posts to the feedback endpoint. The user's text is sent as problemContent.

I'm adding feedBack(String type, String remark, String content) to NavigationRequest and copying the uploadRouteDistance shape: an empty onResBody, with isLoading reset on completion. This method could expose its own success LiveData. No caller needs that yet, though, and staying with the existing pattern keeps the class consistent. Because the flag is cleared in setOnComplete rather than in the body handler, the spinner probably also stops on failure. Whether the caller can tell the user that submission failed is a separate gap to look at later. I'm not validating empty content here. That probably belongs in the page that collects the text.

Separately, HistoryCollectionLine and UrlEntry now live under cn.zallavia.android.maplibrary.data.bean, so I'm pointing the imports there. Other usages across the project need the same check. A test should confirm two things. First, feedBack passes type, remark and content through to feedBackPost unchanged. Second, isLoading is true during the call and false after it completes, whether the call succeeds or fails.